The view models extend unclearly named intermediate base classes (ViewModelM0, ViewModelU and so on) that hide which services each one depends on. Each view model should declare its own dependencies and get them from the app's dependency graph, so its dependencies are clear and the opaque bases can go.

AccountViewModel currently extends ViewModelM0, and refreshUser and the premium-address logic probably rely on members it inherits from there. I can't tell from the name what that base provides, and the other view models have the same problem with their own bases (ViewModelU, ViewModelQ, ViewModelW and the rest). I'll have AccountViewModel extend AndroidViewModel directly. It will hold package-private ServiceManager and DataSource fields and call AppComponentHolder.getComponent().injectAccountViewModel(this) in its constructor, after super. I'm using field injection rather than constructor parameters because these view models are probably still created through the default Application-only factory.

A small AccountViewModelInjector sets the two fields. The component also needs an injectAccountViewModel method, and the other view models get matching methods. I still need to check that every inherited member the methods use is now declared locally, and that the old bases can be deleted. A test should show that after construction, serviceManager and dataSource are non-null and refreshUser still publishes premiumWebUrl as before.